CaptureStats still uses the old ObjectPool from app.pool, while the pool now belongs in the solver package with a two-argument constructor. The shared lock pool should use the solver-package pool and keep working as it does today.

Right now CaptureStats imports ObjectPool from app.pool and builds sharedLockPool with new ObjectPool(2). The ObjectPool I want to use lives in app.solver, and this one is built with two arguments. I am pointing the import at app.solver.ObjectPool and building the pool as new ObjectPool(2, 0). That keeps the first argument of 2 as before, and 0 for the new second argument is probably the neutral value. I still need to check what that second parameter means and confirm that 0 gives the same lock-pool behaviour as before. An overload with one argument is a possible alternative, but I would rather make the intent explicit here.

Other places that import app.pool.ObjectPool probably need the same switch. I also need to look at whether the old class is still referenced anywhere. A test should check that sharedLockPool hands out and takes back objects with its capacity still at 2.